The custom area line chart renderer calls into the charting library through opaque short names such as `b()`, `c0(j)`, `e0()`, `X()` and `z(...)`. The related axis renderers and the fill formatter refer to library types the same way. The code is hard to read and review, and it is tied to a library surface with those names instead of the library's public API. I want this renderer to use the library's descriptive API: phase, data sets, entries, circle radii and colours, fill settings, transformer and viewport checks. Rendering must stay exactly as it is, with the same circles, cubic path and area fill between lines.

Today the renderer reads phase with `mAnimator.b()` and data sets with `getLineData().f()`. It fetches entries with `c0(j)`, reads entry coordinates with `f()` and `c()`, and converts to pixels with `trans.i(...)` and `trans.g(...)`. It checks bounds with viewport calls named `z`, `y` and `C`. Nothing in these names says which value is meant, so checking the logic means guessing what each call returns. For example, it is hard to tell whether `e0()` or `d0()` is the circle radius, or whether `e()` or `f()` is the fill colour. The sibling renderers and `AreaFillFormatter` are moving to the named types `ILineDataSet`, `LineDataSet`, `IFillFormatter`, `Transformer`, `ViewPortHandler` and `XAxisRenderer`. This class has to move in step so that everything builds against the same library surface.

I will keep the change a pure rename. Each call becomes its descriptive library equivalent, and the control flow stays as it is. I could take the chance to tidy things up, for instance by removing the unused `transformer.b()` call in `generateFilledPath` or the cast to `AreaFillFormatter` in `drawLinearFill`. But mixing a refactor into a rename makes it much harder to confirm that nothing changed. So `transformer.b()` simply becomes `getValueToPixelMatrix()`, still with its result ignored, and the cast stays.

The main risk is mapping a short name to the wrong method, because many calls have the same signature and would still compile. I mean each mapping to preserve the current meaning. Entry `f()`/`c()` become `getX()`/`getY()`. `e0()`/`d0()` become `getCircleRadius()`/`getCircleHoleRadius()`. `B()` becomes `getCircleHoleColor()`, used both for the inner paint and for the 0x112233 transparent-hole check. `Y()` becomes `isDrawCirclesEnabled()`, `l0()` becomes `isDrawCircleHoleEnabled()` and `g0()` becomes `isDrawFilledEnabled()`. `X()` becomes `getColor()` for the stroke. `Q()` becomes `getFillDrawable()`, and `e()`/`f()` become `getFillColor()`/`getFillAlpha()`. `d()` becomes `getCircleColorCount()` and `P(i)` becomes `getCircleColor(i)`. On the viewport, `z` becomes `isInBoundsRight` and is used to break the loop. `y` becomes `isInBoundsLeft` and `C` becomes `isInBoundsY`, both used to skip an entry. If either pair is swapped, circles would be dropped too early or drawn off-screen.

Behaviour at the edges has to stay as it is. In `drawCircles`, when `mXBounds.range < 1`, min and max are still swapped and the range recomputed. The loop still runs from min to min + range inclusive and stops at the first null entry. In `drawCubicBezier`, the spline is built only when the range is at least 1, and the fill and stroke still run otherwise. In `generateFilledPath`, a missing entry on either line is skipped with `continue`. When `anotherEntry` is null at the ends, the path falls back to `fillMin`. A hole is drawn only when its radius is strictly between 0 and the circle radius.

Beyond this file, the fill formatter's `getFillLineDataSet()` now returns `LineDataSet`. `generateFilledPath` receives it as `fillLine` or `anotherLine`, so its parameter types probably need checking against the named types. The base class overrides `drawCubicBezier` and `drawLinearFill` must still match the library's signatures, and `@Override` will catch a mismatch. The `BarLineScatterCandleBubbleRenderer.XBounds` usage, including `set(...)` replacing `a(...)` and the public `min`/`max`/`range` fields, also needs to resolve.

A test should pin down the output rather than the calls. For a chart with two filled lines, circles with a hole, and the 0x112233 hole colour, the rendered bitmap should match a reference. Cases should cover the transparent ring versus the painted hole, the fill colour and alpha versus a fill drawable, and entries just outside the left, right and vertical bounds. That catches any swapped getter. A small case with a single visible entry, where the range is below 1, checks the swap path and the skipped spline.